The notification code in CycloneUpdateCheckWorker, and the matching code in EarthquakeCheckWorker, copies constants into throwaway locals such as importance2 and service_name before using them. That makes the code noisier than it needs to be. I want it tidied so each constant is used directly, with behaviour unchanged.

CycloneUpdateCheckWorker builds a "default" NotificationChannel when one is missing. It first stores NotificationManager.IMPORTANCE_HIGH in importance2, with a trailing comment, and then passes that local in. Later it copies Context.NOTIFICATION_SERVICE into service_name just to call getSystemService. Neither local is reassigned or used anywhere else. They only add indirection, and importance2 is not even a meaningful name. The cleanest fix is to inline both constants at the call sites. Renaming them would keep the pointless copies. The channel id, name, description, importance, the null check on notificationManager and notification id 0 all stay exactly as they are.

EarthquakeCheckWorker has the same pattern, so I tidy it the same way to keep the two workers alike. The comment that explains id 0 being shared stays in place in both files. This is a pure refactor, so there is no new behaviour to test. It only needs to compile, and a cyclone alert should still post on the high-importance "default" channel with id 0.